Every UI test helper sets up Picasso's content provider on its own: HomeSupport, Lessons, Screens, Ui, Payment and SpeakingSteps each repeat the call. Tests that forget it get a Picasso with no context. Picasso should simply work in every test that uses the test backend, with no per-helper setup.

Right now HomeSupport.openHome calls Robolectric.setupContentProvider for PicassoProvider with the "com.drasator.android.com.squareup.picasso" authority before building MainActivity. Robolectric does not create providers that a library's manifest declares, so Picasso would otherwise have no context. The same call is copied into Lessons.picasso, Screens.setUpPicasso, Payment.setUpPicasso, SpeakingSteps.device and Ui.setUpPicasso. The Ui one even leaves out the authority, so the copies have already drifted apart.

I'll put the call in one place, TestBackend.before(), right after BackendServer.start, using the explicit authority. These tests already run with TestBackend as a rule, so that setup runs for each of them. Then I remove the helper methods and the now-unused PicassoProvider imports. Callers of the removed helpers in files I haven't opened still need updating. Any test that uses Picasso without the TestBackend rule would lose its setup, so that needs a look. A test should show MainActivity's home tab loading images with no explicit provider setup.